The view-binding class for the dating radar screen calls the ButterKnife helper class through short, unclear method names (f, c, e) instead of the helper's descriptive methods. The same pattern appears in several sibling binding classes, including radar, gift list and EaseMob chat settings, and it probably stops them from compiling against the ButterKnife internal Utils the project depends on. Even where it compiles, nobody can read it. I want DatingRadarActivity's binding to resolve its views through the standard named helpers, so the screen builds and binds exactly the same fields, ids and types as before.

The DatingRadarActivity_ViewBinding constructor currently assigns thirteen fields on the target: radarView, rlDeleteLoacation, tvTitle, tvViewAll, tvViewNext, btnFinish, rlBottom, toolbar, viewGril, viewBoy, ivAll, ivGril and ivBoy. It does this through Utils.f, Utils.c and Utils.e. Judging by the call shapes, f takes a source view, an id, a description and a class, and returns a typed view. e takes a source, an id and a description. c takes an already found view, the id, the description and a class. Those three shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, in that order.

The names themselves are the problem. Calls to f, c and e say nothing about what they do. They probably don't resolve against the Utils class the project links with, because elsewhere the codebase already calls Utils.findRequiredView. The RadarActivity binding even mixes Utils.c with Utils.findRequiredView on the same line. SettingEMChatActivity goes further and imports a helper called f_2 in place of butterknife.internal.Utils. So the fix I want is a consistent move to the descriptive API. A local shim that defines f, c and e as aliases is the other route, and I'm not taking it: it would keep the unreadable names alive and add code for no gain.

Here I'll make a mechanical one-to-one substitution. The single radarView call that uses f becomes findRequiredViewAsType. Every nested c(e(...)) pair becomes castView(findRequiredView(...)). Each call keeps its arguments unchanged: the source view, the R.id constant, the "field '...'" description string, and the target class. That last part matters. The description strings feed ButterKnife's error messages when a view is missing or has the wrong type, so they stay character for character, misspellings included ('rlDeleteLoacation', 'viewGril', 'ivGril'). Renaming those would also mean renaming fields on DatingRadarActivity and ids in the layout, which is a separate change. The types stay as they are too. tvViewAll and tvViewNext are bound as LinearLayout here, while the RadarActivity binding binds the same ids as TextView. That looks odd, but it reflects this screen's layout, and changing it could cause a cast failure at runtime.

Nothing changes in behaviour. findRequiredView throws when the id is absent, and castView throws when the type doesn't match, which is the contract the required-binding calls imply. The imports at the top of this file and the unbind method still need a look, to confirm they reference butterknife.internal.Utils and don't use any other short-named helpers.

The same edit has to be made in RadarActivity_ViewBinding, GiftListActivity_ViewBinding and SettingEMChatActivity_ViewBinding, and in SettingEMChatActivity the import switches from f_2 to Utils. Other binding classes probably carry the same pattern, so I'll search the project for Utils.f(, Utils.c( and Utils.e( and fix every hit together. Otherwise the build keeps failing somewhere else.

For verification, the first check is that the project compiles with no remaining references to the short names. A UI or instrumentation test that launches DatingRadarActivity should then confirm that every one of the thirteen fields is non-null after binding and has the declared type. That includes the LinearLayout-typed tvViewAll and tvViewNext and the RadarView radarView. It should also confirm that unbinding clears them without throwing.